The MIDlet keeps its single game canvas in a static field named `td`. That name says nothing about what it holds, and the game loop and the test driver read it directly. It should have a descriptive name so code that touches the running game reads clearly.

In TheLastWarrior, `td` is a static GameCanvas. startApp creates it when it is null, makes it current on the display and starts its thread. destroyApp-side teardown sets it back to null after notifyDestroyed. The field is also the loop guard: GameCanvas.run keeps ticking only while `TheLastWarrior.td == this`, so nulling it is what stops the loop. The headless GameDriver reads it to return the canvas, send key presses and releases, and synchronize on it in waitUntil. Boss also keeps a field called `td` and a constructor parameter `td_`, along with other underscore-suffixed parameters, so I'm renaming those to match, using `game` there.

I'll rename the static to `canvas` rather than add an accessor. That keeps the field's meaning and access unchanged and only touches names. Every reader has to move with it. GameCanvas.run and GameDriver are the ones I know of. I should search for any other `TheLastWarrior.td` uses, because a missed one fails to compile. Behaviour must stay identical: the null check, the thread start, and the teardown order that ends the run loop. Existing driver-based tests should pass unchanged, since they already cover starting, key input and the loop exit.